In AuthenticationBroker, several error paths build an AuthBrokerException into a local variable (ae or retae) and then throw it on the next line. This happens in the listener add and remove methods, for a null listener or one that is not an AuthBrokerListener, and in ActiveProtoItem when the created authenticator is the wrong type or cannot be instantiated. The variables are never used for anything else. They add noise and are the kind of thing static analysis flags. Each of these paths should throw its exception directly. The exceptions, their localized messages and the class argument must stay exactly as they are.

Right now each of these failure branches declares a local, either ae or retae, assigns a new AuthBrokerException to it and throws it at once. In the two listener methods the message comes from eMFrameUtils.getLocalizedString with "FwResources", "AuthenticateFailed.AuthBrokerListener" and m_dirAuth.getLocale(). That happens both for the null check at the start and for the else branch where the object is not an AuthBrokerListener. In ActiveProtoItem the exception uses the three-argument constructor: null, the errorMsg string, and ap_staticProtoItem.sp_javaClass. One place is the bad-implementation check. The other is the catch block, where " " plus e.toString() is appended to errorMsg first. No local is logged, changed or looked at again before the throw, so each one only holds a value for a single line.

The fix is to throw the newly constructed exception inline at each spot. I'm not pulling this into a shared helper such as a method that returns the listener exception. The four listener throws are identical, so a helper looks tempting, but it would change the call structure and the stack frames. It would also be more than this cleanup needs. Throwing in place keeps every branch readable where it sits, and the behaviour stays the same. The same constructor runs with the same arguments and the stack trace is filled in at the same point. Callers see no difference in the exception's type or message.

There are a few things to get right. The errorMsg in the catch block still has to be built completely, including the appended e.toString(), before the throw. That means I only fold the construction into the throw statement and leave the string handling where it is. In the listener method that takes newListener, the comment above the null check says its else branch never runs. I leave that reasoning and the control flow alone and only change the throw form. I also confirm that no later code in those blocks refers to ae or retae, because removing a declaration that something still uses would break compilation.

Nothing outside these methods needs changing. A test should check that adding or removing a null listener, or a non-AuthBrokerListener object, still throws AuthBrokerException with the localized AuthenticateFailed.AuthBrokerListener text. Where it's practical, it should also check that a failed authenticator instantiation still produces a message that includes the underlying exception's toString.